In LegendWave's tick logic, the battle id string is read twice under two names. One copy is called `held`, which reads like something other than a battle id. The health-bar settle threshold is also a bare literal 6 that other boss code may need to agree with. Please tidy this so the battle id has one clear name and the calm-tick count comes from one shared place. Behaviour stays the same.

Right now the method builds `t.battle.getBattleId().toString()` into a local called `held`. It uses that for the `ShowdownPool.switching` and `ShowdownPool.flush` guards. Further down, after the wild-legendary check, it builds the same string again as `battleId` before creating the `Fighter`. The battle doesn't change between those two points in the method, so one local set early and named `battleId` covers both uses. I'll rename `held` to `battleId` and drop the later duplicate declaration. I need to check that every later use of `battleId` in the method still resolves to the early declaration. A second declaration would not compile in the same scope, so the compiler enforces that anyway.

The bar-follow rule snaps `f.bar[i]` to its target once `++f.calm[i] >= 6`. The comment says six calm ticks in a row. I want that count held as a constant on `Boss`, `CALM_TICKS`, so it lives in one place and other code can share it. It must equal 6, or the comment's example of the bar jumping on the sixth calm tick stops being true. Adding that constant to `Boss` is the other required edit. Any other literal sixes tied to this rule are probably worth checking too. A test should pin down that the bar stays put through five differing calm ticks and jumps on the sixth. It should also check that a negative bar snaps at once and that a busy tick or a match resets the count.